On the parallax wallpaper detail page, the "mystery" overlay has its visibility backwards. It is hidden when `hasMysteryAndUnlock` is true and shown otherwise. The photo detail page has the same fault. The overlay should appear exactly when that flag is true.

The page also loads its still image through a long, hand-written request-manager lookup and single-letter calls with unclear meaning. The surface and extension calls it uses no longer match the current shared view modules.

The page should use plain, readable Glide calls and the current view APIs. Its loading behaviour should stay the same: placeholder colour, low-memory handling and transitions.

Today `ParallaxDetailFragment` builds its image request in two steps. First it picks a request manager by walking the view tree by hand. It starts from `binding.imageView`, looks up a hosting fragment in support or framework fragment maps, clears those maps around the search, and falls back to the activity or the application context. Then it chains calls named `p`, `O`, `v` and `F` on types named `k_2` and `l_2`, whose meaning is unclear from the names. The comments show the intent: load the URL, set `R.color.color_primary` as the placeholder, apply a transition chosen by the low-memory flag, pass that same flag on, and put the result into the image view.

The actual bug is at the end of the function. `binding.mysteryView.run { if (wallpaper.hasMysteryAndUnlock) hide() else show() }` hides the overlay when the wallpaper is a locked mystery and shows it for ordinary ones, which is the reverse of what the flag means. `PhotoDetailFragment` has the same inverted branch, and its comment describes the wrong behaviour as if it were intended. I'll swap both branches and fix that comment. Since the branch runs on every wallpaper emission, the corrected state is reapplied each time.

For the image request, I could keep the manual tree walk and just rename the calls. The walk only repeats what the library already does when given a view, though. `Glide.with(binding.imageView)` should resolve to the enclosing fragment or activity, and probably handles the missing-activity case with the application context as well. So I'll replace the whole block with that one call. The chain then becomes `load`, `placeholder`, `transition`, `skipMemoryCache(isLowMemory)` and `into`. The transition choice becomes `GenericTransitionOptions.withNoTransition()` when memory is low and `DrawableTransitionOptions.withCrossFade()` otherwise, typed as `TransitionOptions<*, in Drawable>`. The comment about the flag should name `skipMemoryCache()` instead of `v()`. Once the walk is gone, the `Activity`, `Fragment`, `FragmentActivity` and `Objects` imports are unused and go too. The photo page already takes its request manager straight from the context, so that call there just moves to `Glide.with(context)`.

The view APIs change along with this. `hide`/`show` now come from `com.valvobex.view`. The mystery view takes `onTryUnlockListener` as a property instead of a setter. The parallax surface uses `reset()` in `onDestroyView`, `renderer.pause()`/`renderer.resume()` in the lifecycle callbacks, and `loadImage(it)` in `onResume`. I still need to check that the surface view and mystery view classes really expose these names. I also need to check that `reset()` releases at least what `destroy()` did, because the view is torn down right after. `WallpaperPreviewLayout` and the generated `GlideRequestBuilder` move to the same library names. Any other callers of the old extensions or surface methods probably need a pass as well.

Some edge cases stay exactly as they are. `onResume` still only loads and resumes when `parallaxImage` is non-null, and the image is still only stored in the observer. A wallpaper that arrives while the fragment is resumed still reaches the surface only on the next resume. I'm deliberately not changing that here. `onPause` still pauses the renderer unconditionally.

Tests should pin down the overlay first. With `hasMysteryAndUnlock` true the mystery view should be visible, and with it false it should be hidden, on both the parallax and the photo page. A second emission with the opposite flag should flip the state. For loading, a check that low memory gives no transition and skips the memory cache, while normal memory gives a cross-fade and uses the cache, would guard against the flag getting split between the two calls.